On the home timeline, the at-airport header, the connection header and the airport map card can show stale data. When the item object behind one of these positions is replaced, for example after a trip refresh or when the list changes, the card keeps the flight information or map data from its first composition. Those three cards should always reflect the card object currently at their position. Otherwise travelers can see the wrong or outdated flight and airport details.

In HPYourTripItemsIndexedContent, the at-airport header, the connection header and the AirportMapTimelineCard each build their view data inside a remember with no key, wrapping a derivedStateOf. A derivedStateOf only recomputes when a State it reads changes. The headers read isKidSoloState, and the map card reads the first, last and future states. The item itself is a plain captured value, not a State. So when recomposition delivers a new item, the remembered lambda keeps the old one and keeps producing data from item.homeCardFlightInformation, or from the map inputs, of the first composition. That is the staleness.

The fix is to pass item as the key to each of those three remember calls. A new item object then discards the old derivedStateOf and builds a fresh one, while the existing state reads still trigger recomputation as before. I could drop remember and derivedStateOf and compute directly, but that throws away the memoization against unrelated recompositions. Wrapping the item in rememberUpdatedState would also work, but keying on item is simpler and matches how the value is used. The map card also captures context, which this key does not cover. That is probably acceptable, but it needs a look. The comments beside each block describe the caching behaviour, so they must be rewritten to match.

Keying relies on equals, so if item is a data class, an equal copy will not rebuild, which is fine. A test should recompose the list with a changed item at the same position and assert that the header's flight information and the map card data update. It should also check that a kid-solo toggle still refreshes the headers.